Some translation keys that the mod builds at runtime can go missing from the English language file without anyone noticing until the raw key shows up in the game. This covers the boss bar labels for Giga Henry's phases and the tooltip keys the client screens put together from pieces. The existing asset tests should fail whenever one of these built keys has no entry in en_us.json.

The existing asset tests load en_us.json and sounds.json and check definitions. Keys that code assembles by string concatenation are probably never compared against the language file, because no literal key appears anywhere that a simple scan would find. Two sources matter. The boss bar names Giga Henry's phases, 1 to 4, as "boss.selrino.giga_henry.phase" plus the number. The client screens build tooltips with translatable(prefix + key [+ suffix]), where key is picked among string literals after a "String key =" declaration. I add a test in AssetsTest that enumerates both. For the phases I simply loop 1 to 4. For the screens I walk src/main/java/com/selrino/client, take files ending in Screen.java, match each translatable concatenation, and take every quoted literal between the closest preceding "String key =" and that call. Each candidate becomes prefix + literal + optional suffix. I skip literals that contain "selrino", since those are probably full keys or prefixes and not key fragments.

Scanning source text is fragile. It depends on the exact spacing in `" + key` and on the key being declared before its use. I still prefer it to keeping a list by hand, because a hand-written list would drift in the same way the language file does. The test subtracts every key the language file has and asserts that the leftover set is empty. Using a TreeSet keeps the failure message sorted and easy to read.